The "我的" tab tests only check that each entry opens the right screen. Nothing verifies what the tab's summary shows: nickname, invitation ID, referee name and ID, today's and total income. Nothing checks that pulling the tab down re-fetches the summary from the server. Income tests also fake the values the tab normally stores and pass a hand-built money figure, so they cannot catch the tab getting these wrong. I want the tab's displayed summary and its pull-to-refresh covered against real server data. I also want the income flow to start from the tab itself, as a user's does.

Right now MyTabTest keeps its own private myTab() and clickAndGetStarted() helpers and a MainActivity field. myTab() opens MainActivity, checks the rb_wd radio button, finds the MyFragment view and waits until tv_name stops reading "昵称". everyEntryOpensItsScreen then checks only the referee-ID row of the summary. For the income entry it asserts the money extra is "0.00", because the fresh user has no income. IncomeTest works around the tab: its userWithIncome reads info() and writes withdrawalPassword and money into SPUtil by hand, and the test then opens IncomeDetailsActivity with a money extra it built itself.

The weakness is that the summary the user actually sees is never compared to the server. If MyFragment mislabelled the referee, formatted money without the "￥" prefix, or failed to refresh, no test would notice. The IncomeTest shortcut also hides a real dependency. The withdrawal screen reads the balance and password that the tab stores, so if the tab stopped storing them, those tests would still pass.

So I'm moving myTab(), an entry(id) click helper and a tabText(id) reader up into MyAreaBase, with main and tab as protected fields. MyTabTest and IncomeTest can then share them. I prefer this over keeping per-class copies, because IncomeTest would need exactly the same code, and ProductTest already has its own lookup of the MyFragment view. The old private helpers and the imports they used (RadioButton, Fragment, MyFragment, MainActivity) leave MyTabTest.

In the renamed summary test I give the user an income via area().addIncome(id, "1", "12.50") before opening the tab. I then assert several things: tv_name against info's nickname, and tv_id as "ID:" plus invitationCode. The referee rows should read "推荐人ID:810001" and "推荐人:张三". I'm assuming the seeded parent 810001 is named 张三 on the server side, which still needs a look. tv_money and tv_today should both read "￥12.50".

For refresh, I add a second income of 7.50 and drive the refreshLayout with a synthetic touch sequence: down, then moves of 40 and 400 pixels, then up, all built with MotionEvent.obtain at SystemClock.uptimeMillis(). After that I wait for tv_cumulative to read "￥20.00". The small first move matters, because it probably lets the refresh layout claim the gesture before the long drag. The income entry's money extra should now be "20.00", which proves the intent carries the refreshed value. The profile test reuses entry(R.id.rl_userinfo) instead of fishing the started activity out of main, and checks the tab's name with tabText.

In IncomeTest, userWithIncome no longer stores anything or returns the money. The tests call myTab() instead, and the income test opens details via entry(R.id.ll_income). It also asserts the withdrawal screen shows "可提现余额：￥50.00". The refusal test relies on myTab() to store the balance and password. Pinning down the summary texts, the refresh result and the carried money extra is what gives these tests teeth.